Across the game job tests, checking an error notice takes the same three steps each time: send a request, sync the client, then compare the last notice with the expected text. Some tests wrap this in private helpers and others read the notices list directly. I want the test client to offer one shared way to check a notice, so that each check is a single clear line that fails the same way everywhere.

In the arena tests, after buy or weekBox, I call c.sync() and then compare c.lastNotice() with strings such as "[购买次数不足]" or "[奖励已领取]". CycleBossJobsTest has its own private notice helper that does the same sync-and-compare. CrossModesJobsTest at one point indexes a.notices by hand. The logic is copied from file to file. Putting it on GameTestClient as assertNotice makes the sync step impossible to forget and gives every check the same failure message.

For the arena file I use the overload that takes only the expected text, because buy and weekBox already send the request. Other tests send the request right before checking, so there I use a form that takes the request class, the params and the expected text. The CycleBoss helper and the hand indexing into notices can then go. RewardTaskJobsTest probably moves toward a similar client-side hero lookup. The behaviour the arena tests rely on has to stay the same: assertNotice syncs first and then compares the latest notice, so a stale notice from an earlier step could still pass if the request sends no new one. Assertions on the wallet and props stay as they are. The refactored tests passing again is the check that this holds.